The playlist activity's code carries casts that do nothing. `playlist` is cast to `Object` before being passed to `queue.isIdentical`, and the adapter's item is cast to `AudioItem`. They clutter the code and hint at type confusion. Clean them up without changing behavior.

Two spots in this activity use casts the compiler probably doesn't need. In the queue check, `playlist` is passed to `queue.isIdentical` as `(Object) playlist`. That cast only widens the type, so it adds nothing unless `isIdentical` is overloaded and the cast picks a specific overload. I should confirm that `isIdentical` has one signature. If it is overloaded, dropping the cast could silently switch from an identity check to some other comparison, which would break the "not remapped" logic the comment describes. In `AudioItem item = adapter != null ? (AudioItem) adapter.getItem(index) : null`, the cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. That needs checking before I remove it, or the code won't compile.

This is purely cosmetic, so nothing else in the file has to change. There is no new behavior to test. An existing test of the playlist handoff, covering the same-object case and the different-playlist case, should still pass. That does not confirm that the same `isIdentical` overload is still chosen.